Game-name hit tests on the game maps (10, 19 and the game-room houses) should line up with the drawn names at every scroll position. The map is moving to world-pixel painting after the camera pass, so hit tests should use world pixels too. Otherwise, once the camera scrolls, tapping a name or walking onto its column can miss or start the wrong game.

Right now gameAt in Entity takes screen pixels, matching where CityScreen paints the names. The walking check turns the entity's tile position into screen space by subtracting camera.x and camera.y. The tap path passes GameCanvas.pointerX and pointerY straight in. Camera.paint and paintOverlay keep translating the graphics back and forth, and each effect subtracts the camera offset itself. I'm making Camera.paint leave the graphics in world pixels until GameCanvas.resetClip, so names, effects and the overlay are all drawn in world space. gameAt has to follow. I could keep the screen convention and subtract the camera at each caller, but using world pixels removes the camera from the hit test entirely. The walking check becomes x * Config.scale, y * Config.scale. For the tap I reuse the px and py already computed and pass px * Config.scale, py * Config.scale. That snaps the point to the tile's corner, so a tap right at a name's edge may resolve a little differently than before.

The same fix goes into Player, and Effect and Animation stop subtracting the camera. CityScreen's name painting and the body of gameAt still need a look to confirm both use world pixels. A test should scroll the camera away from zero and check two things: tapping a drawn name returns that game, and walking onto its column returns it. It should also check that tapping empty walkable ground still returns -1.